The report detail screen's view model, like the other list and report view models, exposes its tab, refresh, back and share actions through a command wrapper from a separate `unnamed` package instead of the binding command types that ship with the MVVMHabit framework. That keeps two parallel command abstractions in the project and probably leaves layouts and binding adapters working against a type the framework does not know. These view models should expose their commands as the framework's own binding commands, so that layouts bind to them directly and every tap behaves exactly as it does now.

Right now ReportDetailViewModel declares tabCommand as a GuardedCommand<String> wrapping an ActionWithArg<String>. It declares refreshCommand, backCommand and shareCommand as raw GuardedCommand instances wrapping ActionCallback. The call bodies hold the real behaviour: the tab switch on a String key, the refresh that runs only while online and not empty, the back-press event, and the "敬请期待" toast. None of that logic is the problem. The problem is the wrapper type. MVVMHabit already provides BindingCommand with BindingAction for no-argument callbacks and BindingConsumer for typed ones, and its binding adapters are probably written against BindingCommand. Keeping a second abstraction means layout attributes and adapters have to know about both.

I'm going to swap the types one for one and leave the anonymous classes' bodies untouched. ActionCallback maps to BindingAction, ActionWithArg<String> maps to BindingConsumer<String>, and GuardedCommand maps to BindingCommand. The imports change accordingly. I'm not going to write an adapter that bridges GuardedCommand to BindingCommand, because that keeps the duplicate type alive for no gain. Since the call() signatures match, the bodies compile unchanged. I'll keep the raw and generic forms as they are: BindingCommand<String> for tabCommand and the raw type for the others. The null-key behaviour of the String switch stays as it is.

This can't be done in one file alone. CommonViewModel, ReportViewModel and BookViewModel declare the same kinds of fields and need the same substitution. Any layout XML or custom binding adapter that declares a GuardedCommand parameter also needs a look. The name GuardedCommand hints that it may have checked a guard before running the action. I need to check whether any caller relied on that, for example a can-execute supplier, because BindingCommand might not reproduce it the same way. Once nothing references the `unnamed` command classes, they can probably be deleted.

A test should build the view model and invoke each command through BindingCommand's execute methods. It should confirm four things: tabCommand dispatches the known keys and ignores unknown ones, refreshCommand does nothing when isEmpty is true or the network is down, backCommand fires its event, and shareCommand shows the toast.